The audio meter session classes each use their own names for the same base-class pieces. Handler registration, the sender field and its busy flag, send calls, and the CRC helper all vary from class to class. The post-send wait is also misleadingly called autoDetectPattern. Unify these names across the sessions so the code reads consistently and is easier to maintain.

FreeStyleMeter registers its handler with phonePatterns.register. After sending the first record request it calls autoDetectPattern. That method does not detect anything. It marks the sender as busy through sender.sending, clears enabled, sets retryCount to 7 and posts timeoutTask after timeoutMs. Sibling sessions do the same thing with different vocabulary: registerHandler or register, commHub.awaitingReply or commHub.busy, send, sendIndexed or sendPacket, and crc16OfBytes or byteCrc. That inconsistency is what I want gone. I am settling on setHandler, patternSender.sending, sendMessage and crc16.

In this class the change is purely naming. autoDetectPattern becomes scheduleTimeout, the call site follows it, and sender becomes patternSender. The stopped guard, retry count and delayed post keep their current behaviour. The base class and the phonePatterns type probably have to expose the new names, and every subclass has to move together, or the build breaks. A test should confirm that starting a sync still sets the sending flag and schedules the timeout exactly as before.